The "finish" button on the schedule detail page still goes through the app-local ScheduleHelper. Other screens already use the shared ScheduleApplication singleton for schedule menu actions. Marking a schedule finished from the detail page should follow that same shared path. Then finishing behaves the same everywhere and the duplicated helper can be retired.

ToggleFinishClickListener takes the detail page's scheduleId and calls handleMenuItemAndFinish on ScheduleHelper.getInstance(). It passes the page's activity, menu code 35, and true for the finish flag. WidgetItemRequestDispatchActivity's finish path makes the same call with code 35 and true, but against ScheduleApplication. So finishing goes through two different singletons depending on where it starts. Pointing the listener at ScheduleApplication.getInstance() removes that split. The arguments stay exactly as they are: the page's activity, 35, page.scheduleId and true. The only other edits are the import and the class comment.

The same swap is needed wherever ScheduleHelper is still used, including ScheduleListActivity2, RefreshMonthRunnable and MonthLoadRunnable. The callers that use getInstance2() also move to getInstance(). After that I should check that nothing still references ScheduleHelper. A test should confirm that tapping finish on the detail page passes that page's scheduleId, code 35 and true to ScheduleApplication.